The accommodation and journey-member lists each carry their own copy of the same logic for showing a loaded list. That logic drives the pull-to-refresh spinner while loading, then fills the rows, and when there is no data it picks an error or empty view. Because the copies are duplicated, they can drift apart. Both screens should share one behaviour so that any fix reaches every list at once.

Right now the observer on `mViewModel.accommodations` in `AccommodationFragment` sets `accommodationRefresh.isRefreshing` from whether the status is `RequestStatus.LOADING` and returns early while loading. Otherwise it calls `mAdapter.setList(it.data.orEmpty())`. When the data is null or empty it sets `base_stateview_error` for `ERROR` and `base_stateview_empty` for anything else. The members observer in `JourneyMemberFragment` repeats this block word for word, with only the refresh layout changed. I'll move it into a generic extension on `BaseQuickAdapter<T, *>` in the existing extensions file, taking the `SwipeRefreshLayout` and a `Resource<List<T>>`. A base-fragment helper would also work, but it would tie the logic to the binding type. The adapter extension puts the logic beside `loadAds` and keeps each call site to one line.

The behaviour should stay exactly the same. Loading leaves the current rows alone. Success with an empty list shows the empty view. An error with cached data keeps the rows and shows no error view. An error with null data shows the error view. Each fragment then no longer needs the `RequestStatus` import and imports the new helper instead. A unit test should cover these four cases and check that the spinner is on only during `LOADING`. Other lists that follow this same pattern probably exist and are worth checking.